Constructed TLV nodes are written with a different length encoding than primitive ones, so encoded output may not parse back the same. A malformed nested structure is also reported as a successful, partial tree. Both need to round-trip reliably and fail clearly.

In `encodeNode`, a constructed node (null value) writes its length with `writeCompactLength`. The primitive branch probably uses `writeLength`, and the parser likely only understands that form, so constructed nodes can decode with the wrong length. I will use `writeLength` for both branches. On the parsing side, `parseInto` recurses into constructed children but ignores what the recursive call returns, and the top-level parse ignores its result too. A failure deep in the tree therefore still hands back a half-built root. At the end, `parseInto` returns a local `root` instead of the `parent` it filled. I will return `parent` when one is given, so a non-null result reliably means success.

With that in place, the nested call can return null and the top level can return null. I treat a null from parsing an empty range (`length` of 0) as fine, so empty input still yields an empty tag-0 root. Tests should cover three things: a constructed node round-trips through encode and parse, a truncated or overlong child length inside a constructed node makes the whole parse return null, and an empty range still parses to an empty root.